GestureLoginActivity, the gesture lock screen, carries scaffolding that makes it hard to read and maintain. Its Launcher companion is built through an extra constructor that takes a Kotlin DefaultConstructorMarker and a null argument. The lifecycle binding for the gesture-check subscription tests a constant event for null and keeps a branch that can never run. The wanted outcome is plain, idiomatic Java with the same behaviour: the subscription is still disposed at ON_DESTROY, and LAUNCHER.start(context) still opens the screen. This matches the cleanup going on in the sibling activities.

Right now LAUNCHER is created as new Launcher(null). That call goes through a second constructor that takes a DefaultConstructorMarker and then forwards to this(). The marker does nothing, and it is the only reason the file imports kotlin.jvm.internal. In the gesture-check flow, the Observable from flatMap is bound by assigning Lifecycle.Event.ON_DESTROY to a local variable and then testing that variable for null. The null check is always false, so the branch that calls AndroidLifecycleScopeProvider.from(this) with no event is dead code.

My plan is to call the no-argument Launcher constructor directly, drop the marker constructor and the import, and collapse the binding into a single assignment of the proxy. That assignment passes ON_DESTROY straight to AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). I am matching what is being done in CodeVerifyActivity and FeedBackActivity, so the activities share one style. I am not adding a shared helper for the lifecycle binding. That would be a larger refactor, and the inline call is already short. Behaviour stays the same: the path that actually runs is the ON_DESTROY one, the subscribe consumer still ignores the emitted value, and the navigation side effect in doOnNext is untouched.

Before removing the marker constructor, I still need to check that nothing else in the project constructs Launcher with a null argument. The failure counter is outside the scope of this cleanup. A test should confirm three things: LAUNCHER.start starts GestureLoginActivity, the gesture subscription is disposed when the activity reaches ON_DESTROY, and a correct gesture still navigates away.